The dialog confirm listener navigates to number selection through an unclearly named helper in a third-party SDK messaging package, `com.melbevex.sdk.internal.messaging.l.w`. Navigation should go through the app's own guarded navigation path, not depend on an external SDK's internal class.

Today `DialogConfirmClickListener` builds a `CountryNumberType` from the chosen number type and wraps it in a one-element array. It passes that array to `RegulationDirections.ToSelectNumberAction` along with the country code and an empty string. It then hands the directions and `fragment.findNavController()` to `l.w`, called by its fully qualified name. That helper lives in an internal package of an outside SDK, and its name says nothing about what it does. Relying on it ties our screen flow to an SDK we don't control.

The same call is spread across many listeners and fragments, including a Java collector. So I'm adding one app-level extension, `navigateSafely`, in `utils.extensions`, and switching every caller to it. The `l.x` id-based call becomes the receiver form taking an action id. Here I only import it and swap the call, leaving the directions unchanged. I still need to check that `navigateSafely` matches `l.w`'s behaviour when the current destination doesn't have the action. A test should pin down that confirming still lands on select-number with the same arguments.